The game card screen no longer compiles now that the HTTP response wrapper takes a type parameter. The add, update and delete callbacks need to build again, with the same success and failure handling as today: code 0 succeeds, any other code shows the server message.

In the activity, the callbacks for delGameCard, addGameCard and updateGameCard each cast their untyped result with `it as CustomHttpResponse` and then branch on response.code. Code 0 closes the screen, or for update shows the "更新成功~" toast first. Any other code keeps the screen open. CustomHttpResponse now probably declares a generic type parameter. Kotlin does not allow a raw generic type in a cast, so these three casts fail to compile.

I am using the star projection `CustomHttpResponse<*>` and not a concrete argument. The callbacks only read `code`, and probably the message, which do not depend on the payload type. A concrete argument would be an unchecked cast and would also guess at what each endpoint returns. The star projection keeps the cast checked at runtime and leaves the behaviour exactly as it is. Other call sites that cast to the raw type probably need the same fix and are worth a look. A test should confirm that code 0 still finishes the activity and that a nonzero code still shows the server message.